The test comments describing the album flows open with internal "Job" numbers such as "Jobs 22 and 23" and "Job 23". A reader without that list cannot tell what the numbers mean. Each comment should instead say plainly which flow the test exercises, so the tests explain themselves.

Right now the header comment above AlbumEditSelectorPickTest opens with "Jobs 22 and 23. Job 22:" and then describes the flow. The image editor asks the album for its picker through AlbumService.toAlbumEditSelector, and "edit" sends the photo's path back with from = 1. The comment above the watermark test opens with "Job 23:". Those numbers point to a tracking list that lives outside the code. They tell the reader nothing, and they will go stale. The sentences after them already describe the behaviour.

The simplest fix is to drop the numbers and let each comment start with its own description, capitalised. Renumbering or explaining the jobs would keep the dependency on that outside list. The same cleanup applies to the sibling album tests, MarkiAlbumEntryBrowseTest and AlbumDeleteAndRestoreTest. There, a prefix like "Job 19" becomes a named flow such as "The album" or "The album and its recycle bin". Only comments change, so test behaviour stays the same and no new test is needed.